The membership management binding uses names that no longer match the rest of the binding layer. Its backing fields have no `m` prefix, and its second variable is exposed as `setInfo` even though the generated base contract calls that setter `setViewModelFavoriteTitle` and the field `mViewModelFavoriteTitle`. The base contract declares these fields and setters, so the class needs to line up with them, as the other item bindings are being aligned. The variable ids and the way updates mark the binding dirty must not change.

Today `MembershipManageBindingImpl` stores its variables in fields named `membership`, `info` and `viewModel`, and it exposes `setInfo(BaseMembershipViewModel?)`. Each setter writes its field and ORs a bit into `dirtyFlags`: 2L for membership, 4L for info, 8L for the view model. `executeBindings` reads the fields back into locals. In `setVariable`, id 60 maps to membership, 74 to info and 62 to the view model. The abstract base probably declares its fields as `mMembership`, `mViewModel` and `mViewModelFavoriteTitle`, with the abstract setter `setViewModelFavoriteTitle`. That is the same `m`-prefixed scheme the notification, subscriptions and coin charge bindings are moving to, so this class should be aligned with it.

I'll rename the field writes and reads in the setters and in `executeBindings`. I'll also rename `setInfo` to `setViewModelFavoriteTitle` and point the id 74 branch of `setVariable` at it. I'm keeping the local names `membership`, `info` and `viewModel` inside `executeBindings` so the rest of that method stays untouched. `info.getState()` becomes the property access `info.state`, which is the idiomatic Kotlin form; I still need to confirm that `BaseMembershipViewModel` exposes `state` as a property. The dirty bits, the synchronization and the id mapping all stay exactly as they are.

Any caller of `setInfo` on this binding needs to move to the new name. I'll search for call sites, fragments or adapters probably, and also check the layout's variable declaration. A test should set each variable through `setVariable` with ids 60, 74 and 62 and confirm that the matching field is populated and a rebind is requested. It should also check that `setVariable` returns false for an unknown id, and that the `LiveData` value from `state` still reaches `infoStateValue`.